The Mumayi login listener carries unused local variables, `uname` on login and `uid`/`uname` on logout, plus a vaguely named JSON object. That clutters the code and trips unused-variable warnings. The listener should read cleanly while login and logout behave exactly as they do now.

On a successful login the listener copies `uname` from the bundle but never uses it. Only `uid`, `token` and `session` go any further. In `onLoginOut` it parses the logout JSON into `obj` and, on a "success" code, reads `uid` and `uname` into locals that nothing uses before it fires the success callback. I'm dropping the unused login local and renaming `obj` to `json` to make it clearer. This goes with similar cleanups in the other SDK adapters.

There is one trap. In the logout path, `getString` throws if a key is missing, and the catch then skips the callback. So deleting those reads outright would start sending a logout-success callback when `uid` or `uname` is absent. To keep that, I call `json.getString("uid")` and `json.getString("uname")` and ignore the result. A test should pin down three cases: a success payload missing `uname` sends no callback, a complete success payload reports LOGOUT_SUCCESS, and a non-success code reports LOGOUT_FAIL.